The time picker builder's setters need to write to a different set of configuration fields. setTextColorCenter should set the background colour, setTextColorOut a single text size for both centre and outer items, setLayoutRes the divider colour, and setTextSizeCenter and setTextSizeOut the centre and outer text colours. The same kind of remapping is needed in the options picker builder.

Right now each TimePickerBuilder setter writes the config field its name suggests. setTextColorCenter and setTextColorOut set textColorCenter and textColorOut, setTextSizeCenter and setTextSizeOut set textSizeCenter and textSizeOut, and setLayoutRes writes timeLayoutRes, as its doc comment says. The requested mapping moves these to bgColor, to both text sizes at once, to dividerColor, and swaps the colour and size targets. I rename each parameter to match the field it now feeds. I also drop the setLayoutRes comment, since it would become wrong. After this, no setter in this part of the builder writes timeLayoutRes, and the method names no longer describe their effect. That is unclear enough that I want to check the call sites and any docs before relying on the new behaviour.

setTextColorOut writes one value into both textSizeCenter and textSizeOut, and setTextSizeCenter and setTextSizeOut now write colours, so neither size can be set on its own. OptionsPickerBuilder needs matching edits: setLayoutRes to gravity, setSelectedPosition to outsideColor. Whatever reads timeLayoutRes, layoutRes and selectedPosition still needs a look. A test should build a config through each setter and check exactly which fields change, including both sizes from setTextColorOut.